Product records crash or report a wrong lowest price when some of their product instances are missing or have no price. The lowest-price search should skip null instances and missing, zero or negative prices. The local-products check should return false, not throw, when a record has no instances.

In the lowest-price loop in ProductRecord, each entry of pis is compared with pis[i].getPrice() < lowestPrice. That throws if an entry is null. It also throws if getPrice() returns null, which it can since it returns a boxed number. And a zero or negative price would win as the "lowest" even though it is probably a placeholder for "no price". So I'm guarding each element: it must be non-null, have a non-null price, and that price's intValue() must be greater than 0 before it is compared. Only the comparison inside the lowestPrice > 0 branch changes. How lowestPrice is first seeded still needs a look, because that happens above this loop.

haveLocalProducts() calls getPIs() and loops over pis.length with no check, so a null array throws. I'm returning false early when pis is null. That return does not touch _haveLocalProducts, so the check simply runs again on the next call, which is fine. Tests should pin down null entries, null prices, a zero price that must not become the lowest, and a null array from getPIs().